Two streamer test classes each bring a signed-in user up on the main page and wait for a fresh IM token, using their own near-identical code. In the streamer-screen helper, a wait that times out is silently ignored, so a missing IM token shows up later as a confusing failure. The step should be shared and should fail at once when the token never arrives.

Today `openStreamer` in StreamerLiveTest clears the token with `UserInfoManager.setToken(null)`, records the `/message/getimtoken` call count, and builds LiveMainActivity. It then calls `AppRun.idleUntil` until the count grows and the token is non-empty, with a 10000 limit, but discards the result. StreamerRoomTest does the same thing by hand through `AppRun.open` with an Intent, and there it asserts the result. I'm pulling the shared part into a static `mainPage()` helper in StreamerLiveTest that returns the main activity and asserts the idle wait. That way a token that never arrives fails right there, in both callers.

`openStreamer` keeps setting `auditType = 3` and its extra idle of 300, then starts LiveStreamerActivity from the returned activity. StreamerRoomTest calls `StreamerLiveTest.mainPage()` after setting the cookie and user id, and drops its now-unused Intent import. Building the activity with Robolectric rather than `AppRun.open` should probably behave the same for the IM connect, but the room manager test that follows is what confirms it.